The effect-related methods on the video editing view model have misleading names. Adding a visual effect goes through something called "addClipCommand". Previewing a selected effect calls "executeAudioCommand". Committing a selected effect calls "addAudioCommand". Anyone reading the effect panel or the layer tests has to guess what these do. The effect flow's public methods should be named for what they actually do, and callers should read clearly. Behaviour must stay exactly the same.

Today the view model has three entry points the effect panel relies on. addClipCommand builds an OverlayInfo from an EffectBean and executes an AudioCommand with it. That overlay is placed at timeline.getPosition(), given a 3000 ms duration and start value, and labelled and pathed with the effect's name. executeAudioCommand runs an AudioCommand directly against the player and timeline, without pushing it. The panel uses it to preview a tapped effect. addAudioCommand pushes an AudioCommand for an already-built overlay. None of these names say "effect", and the local variable overlayTransition implies a transition, which it is not.

I'll rename the three to describe intent. addEffect builds and executes from an EffectBean. previewEffect runs without recording. addEffectCommand pushes a prepared overlay. Parameters and locals become "effect". I'm deliberately keeping AudioCommand as the command class. Renaming or splitting it would touch undo/redo and other overlay paths, and the point here is readability at the call sites, not restructuring. The behaviour stays identical: same fields set, same execute-versus-push distinction. I must not collapse preview and add, since preview must not land on the undo stack.

Callers need updating. EffectPanelHelper uses all three, and EditLayersTest calls addClipCommand in several places. I should probably search for any other references before finishing. The existing tests, such as the one expecting "WAVE 1000-4000" after scrubbing to 1000, should keep passing unchanged apart from the method name. That confirms the rename altered nothing observable.